This handler class is hard to read and maintain because many parameter and local names describe the wrong thing. The collection-item factory takes "year/day/variation/text" instead of row and column positions. The database setup calls the journal mode a "timeout" and the implementation class a "proxy". Other names are leftovers from unrelated code, and several methods declare an unused empty-list local. I want every name to say what the value really is, the dead locals gone, and comments matching the real meaning. Behaviour must not change.

Many names in this class describe something other than what they hold. createCollectionItemInfo passes its four ints and a boolean straight to AccessibilityNodeInfo.CollectionItemInfo.obtain, with the heading flag fixed to false. Its parameters are called year, day, variation, text and enabled, but obtain takes row index, row span, column index, column span and a selected flag. Callers reading the signature would pass the wrong values. The overrides have the same problem: create(HttpCall) names its argument assetDataRequest, getSegment's long is playbackToneDurationUs when it is a segment number, getCount's argument is result, onDurationSet takes curProgress although it is a duration handed to setStartDuration, and parse uses componentName and keyValue for a Uri and a DataStream and then stores the result in inputStream.

The database bootstrap in the default branch is the worst spot. The int passed as the last argument to DbCreateParams is called autoTimeoutInMillis, and its comment calls it a timeout. It is 3 when an ActivityManager exists and the device is not low-RAM, and 2 otherwise. That pattern looks like a journal mode choice between write-ahead logging and truncate. So I will rename it journalMode, turn the boolean into writeAheadLogging, and rewrite the comment to match, keeping both numbers the same. The reflective lookup has similar names: moduleName and assemblyName are really the package name and the canonical name, proxyName is the "_Impl" implementation name, and instance2 is the implementation instance. configuration_ is the StateBundle that becomes the migration container, requiredTypeConveters is misspelled, and entityClass_ has a stray underscore. In the other methods, t becomes previousItem, g becomes quirks, masks becomes keyframes, and isSuc_ becomes isSuccess.

I could leave the names alone and just add comments. But the comments already disagree with the code in places, like the "timeout" note, and a comment beside a misleading identifier only moves the confusion around. Renaming is purely local. Java parameter names are not part of an override's contract, and createCollectionItemInfo's callers pass arguments by position. So no other file should need to change, though I will still grep the callers to confirm.

Several methods declare List empty = Collections.EMPTY_LIST and never read it: createParser, createMediaParser, and the MultiFactory and StreamParser constructors. I will drop those. parse is different. It reads empty and calls copy() on the manifest only when the list is non-empty, so that local stays exactly as it is, even though the list is always empty. Removing it there would be a logic change, not a cleanup. In createMediaParser, the local filteringMediaSource becomes parser, and the spec and state arguments get matching names. The TransActivityDelegate constructor parameter is called biometricManager but is unused; I will name it delegate.

Edge cases are mostly about keeping behaviour exactly the same. The exception messages in the reflective lookup print the implementation name, so the renamed variable must still carry the same string. The prefixed-name logic for an empty package must stay the same. The converter search still runs from the end, and its error text must come out character for character the same. The allowMainThreadQueries assignment and the order in which the open helper is created before the converter checks stay untouched.

A test should pin down the things most likely to break by accident. createCollectionItemInfo should pass its arguments positionally with heading false, so the row and column getters on the produced info return the first four arguments and isSelected returns the fifth. The journal-mode value given to DbCreateParams should be 3 on a normal device and 2 when the device is low-RAM or the ActivityManager is null. For an outer class in a package, the generated implementation name should be the package plus the simple name with nested dots turned into underscores plus "_Impl". parse should return the target's manifest unchanged.